The step that registers every class file walks the project root with Files.walk but never closes the resulting stream. That stream keeps directory handles open for the rest of the run. On large source trees, or when the analysis is run more than once in a process, this can leak file descriptors. The walk should release its directory resources as soon as registration finishes. The per-file behaviour must not change: parse each .java file, register its classes, and report and skip files that fail.

Step 0 in App calls Files.walk(Paths.get(projectRoot)) and chains filter and forEach straight onto the returned stream. Files.walk is lazily populated and holds open directory streams underneath. Its contract says the caller must close it, and the terminal forEach does not do that. The per-file FileInputStream is already handled with try-with-resources, so the only unclosed resource is the walk itself. That is the gap I want to close.

The smallest fix is to bind the walk to a Stream<Path> in a try-with-resources block and run the same pipeline inside it. That needs imports for java.nio.file.Path and java.util.stream.Stream. I could collect the paths into a list first and then loop, but that still requires closing the walk, and it changes nothing useful. Calling close in a finally block is wordier than try-with-resources and gains nothing. The inner lambda stays as it is: filter to regular files ending in .java, parse with javaParser, call registerClasses with path.toString() when a CompilationUnit is present, and print the stack trace and continue on any exception. Because path.toString() is unchanged, the later exact-string match against aFilePath should behave the same.

One edge case: an IOException from Files.walk itself, such as a missing root, still propagates out of the method as before. The try block doesn't catch it, so the method's throws clause probably still covers it, though I should confirm that. An UncheckedIOException thrown mid-walk also still escapes, now after the stream is closed. A test should check that registration over a small temporary tree produces the same class-to-path mapping as before. It should also check that a deliberately broken .java file is still skipped without aborting the walk.